The fixtures screen's dispatcher still calls the polling helper's summary-binding method by its old generic name. Both the top and bottom fixture summaries need to keep binding to the currently selected match under the helper's fixture-specific binding name, so the screen keeps building and updating as it should.

In the branch of ActionDispatcher that handles the fixtures list, the code scrolls fixturesRecyclerView to the selected index. It then binds fixtureSummaryBottom and fixtureSummaryTop to fixturesRepository.selectedMatch through pollingHelper.bindSummary. The helper's binding entry point for fixture summaries is now probably bindFixtureSummary, so these two calls have to follow it. Both summaries still receive the same selected match, as the comment says, and the order stays bottom first, then top. I'm only renaming here. Adding a local alias or forwarding method would just leave two names for the same behaviour.

I still need to search the rest of the project for other bindSummary callers, since any I miss will fail to compile. Separately, BaseRepository.loadAll and loadData now take a List<*>, which doesn't touch this branch. A test should select a match and check that both summary views show that match after the dispatch.